The base fragment for account validation cannot be built or trusted against the real AndroidX Fragment and Hilt libraries. Its overrides and calls use short, unclear member names such as K, L, R, t and m, and placeholder types such as r0_2, f_2, Binding and InflateFunction, instead of the real lifecycle methods and Hilt classes. As a result, nothing guarantees that the overrides actually hook into the lifecycle. The attach path also sets an internal flag by hand rather than calling through to the parent. The class should use the standard Fragment lifecycle, ViewBinding and Hilt APIs, matching its sibling Hilt base fragments.

Right now AccountValidationBaseFragment overrides methods named K(Activity), L(Context), R(Bundle), t() and m(). It calls into a manager type dagger.hilt.android.internal.managers.f_2 through b() and i(), and it builds context wrappers by constructing ViewComponentManager$FragmentContextWrapper directly. The generic bound and the constructor parameter refer to Binding and InflateFunction. From how they are used, these clearly mean onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The manager is clearly FragmentComponentManager, with findActivity and generatedComponent. But the names are opaque. An override named K only hooks the lifecycle if the parent really declares K, and that cannot hold against the real androidx Fragment.

The most serious behavioural oddity is in the Activity attach path. Instead of calling the parent, it writes a0 = true. That only marks the fragment as having had its super call made, and it skips whatever the parent's onAttach(Activity) does. I will replace it with super.onAttach(activity). Every fragment framework contract expects that call, and it keeps the parent's bookkeeping intact. The precondition after it stays the same: it still rejects reattachment to a different activity with the same message. It now finds the host through FragmentComponentManager.findActivity.

For the context wrapper I will use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class by hand. The sibling base fragments for card reading and selfie are moving to that same call, so those Hilt fragments will go through one factory. ensureContextWrapper keeps reading super.getContext() rather than getContext(). The override of getContext calls ensureContextWrapper, so the unqualified call would recurse while contextWrapper is still null. I will update the comment to use the real names so the reasoning stays readable. The ContextFixFlag.isDisabled check moves across unchanged apart from the method name.

The rest is mostly renaming to real types: ViewModelProvider.Factory for the default factory, which still routes through DefaultViewModelFactories.getFragmentFactory, now from its real Hilt package; dagger.hilt.internal.Preconditions and GeneratedComponentManager; androidx.viewbinding.ViewBinding as the VB bound; and kotlin.jvm.functions.Function3 for the inflate lambda. The double-checked creation of the component manager under componentLock stays as it is. It now returns componentManager.generatedComponent(). I still need to confirm that the method this class declares for GeneratedComponentManager is named generatedComponent and not a leftover short name. I also need to check that ResultStateFragment's constructor accepts a Function3 and bounds VB by ViewBinding, because otherwise the super(inflate) call breaks.

There are a few edge cases to keep. Both attach paths call ensureContextWrapper and then injectIfNeeded, and the injected flag must keep injection to a single call even when both fire. getContext must still return null when super.getContext() is null and hasBaseContext is false, so a detached fragment does not get a wrapper. The inflater returned from onGetLayoutInflater must be cloned onto a wrapper, so views inflated in the fragment see Hilt's context.

A test should pin down four things. First, attaching to one activity and then to a different one throws IllegalStateException, while reattaching to the same activity passes. Second, injection happens exactly once across both onAttach overloads. Third, getContext returns the wrapper after attach and null before it. Fourth, getDefaultViewModelProviderFactory returns Hilt's wrapping factory. Above all, the class must compile against the real Fragment API, with every override carrying @Override, so that a future mismatch fails loudly.